The JavaScript parser does not build any structure for assignments or JSX tags. `Button.propTypes = {…}` parses as a plain binary expression. A tag such as `<A.B name="v" other={x}>…</A.B>` is skipped over as loose tokens. As a result, the React prop-types helpers and the JSX implementation cannot find what an assignment defines, or a tag's name and attributes, in a parsed file. Their tests have to hand-build fake PSI instead of parsing real source. Parsed files should expose assignments with what they define, and JSX tags with their attributes and nested tags.

Right now parseBinary marks the start of an expression, parses a primary, and then loops over operators by precedence from LEVELS, where EQ sits at the lowest level. Every result is closed as JSElementTypes.BINARY_EXPRESSION, so an assignment looks exactly like `a + b`. Nothing marks the left-hand side. parseTag is only a token skipper. It counts XML_START_TAG_START against XML_EMPTY_ELEMENT_END and XML_END_TAG_START, and on a closing tag it runs forward to the XML_TAG_END. It never opens a marker, so no tag node and no attribute node ever exists. Code that walks the parsed file's descendants for an XmlTag or a JSDefinitionExpression finds nothing, which is why the tests built their own Reference, Call and ObjectLiteral trees.

For assignments I need two node kinds. The first is the whole assignment as JSStubElementTypes.ASSIGNMENT_EXPRESSION. The second is what it defines, as DEFINITION_EXPRESSION, wrapping the reference on the left. I record whether the operator is EQ before advancing past it and close the outer marker accordingly. For the definition, I open a second marker just before parsePrimary. If the token right after the primary is EQ, I close it as a definition; otherwise I drop it. I also drop it on the failure path, along with the outer marker. EQEQ and EQEQEQ are separate tokens, so comparisons never get a definition. In a chain like `a = b = c`, the recursive call parses `b` with its own operand marker, so `b` is marked too, which is what I want.

I could have wrapped the left side after the fact with precede() on the binary marker. But at that point the binary marker already covers the operand and the operator, so it is the wrong span. An extra operand marker that may be dropped is cheaper and keeps the span exact.

For tags I replace the counter with a real recursive parse. I open a marker and step over the start token. Then I consume the name, which is XML_TAG_NAME, DOT, and XML_NAME right after a DOT, so `A.B` stays part of the name. Each following XML_NAME opens an attribute. The attribute runs up to the next XML_NAME or either tag end; the two ends go in a small TAG_ENDS set. A brace value is skipped up to its RBRACE, so names inside an expression probably do not start a new attribute. A bare `disabled` stops at the tag end and still becomes an attribute.

If the open tag ends with XML_TAG_END, I walk the body and recurse on every nested XML_START_TAG_START. I stop at XML_END_TAG_START and skip the closing name to its XML_TAG_END. A self-closing tag ends on XML_EMPTY_ELEMENT_END and has no body. Either way one final advance consumes the end token, guarded by eof, and the marker closes as XmlElementType.XML_TAG. Nested braces inside an attribute value stop the inner skip at the first RBRACE, but the outer loop keeps advancing, so it should still land on the tag end.

The file implementation has to map these four element types to PSI classes: JSAssignmentExpression, JSDefinitionExpression named by the reference's last name with its qualifier's namespace and assigned value, and XmlTag with XmlAttribute children. The React tests can then parse real files instead of building their own trees. Tests should parse `Button.propTypes = {…}` and find one definition named propTypes, qualified by Button, initialized by the object literal. They should check that `a == b` yields none. They should parse a dotted tag with a quoted attribute, a brace attribute, a bare attribute and a nested self-closing child, and confirm the name, the attribute count and that the child sits inside its parent's tag.